In RecommendWorkFragment5, the code that sizes the video view for landscape and portrait clips stores the clip's dimensions in locals named width2 and height2. Those names say nothing about what the values are, and readers can mistake them for view or screen sizes. Rename them so their meaning is obvious, with no change in how the video is laid out.

Both branches that size the video view, the one taken when mStores[position].width is greater than its height and the else branch, read the stored width and height as floats into locals called width2 and height2. The landscape branch computes videoViewH as videoViewW divided by the aspect ratio. The portrait branch computes it as videoViewW times height over width, and its comment walks through the 720x1280 example. Next to videoViewW, which is the screen width from DimenUtils, the "2" suffix leaves unclear whose width and height these are. Someone tracing a sizing bug could mix them up.

I'll rename the locals to videoWidth and videoHeight in both branches and update the two formulas to match. I'm renaming instead of inlining mStores[position].width!! into the math because the named values keep the ratio expressions short and readable. The locals are scoped to each branch, so nothing outside needs to change. I'll leave the !! assertions, the toFloat/toInt conversions and the operation order exactly as they are, so the computed heights stay identical, for example 1920 px in the comment's case. A layout test that checks videoViewH for one landscape and one portrait size would confirm the behaviour is unchanged.